The anonymous HttpBack callbacks in the pay-password screens name their int parameter arg0 in both onError and onResponse. The name says nothing and differs from what the callback's int represents, a request id. Rename the parameter to id consistently across these activities so the handlers read clearly and match one another, with no change in behaviour.

In PayPwdNotifyActivity, both requests that post the newPassword fields pass an anonymous HttpBack. Its onError(Call, Exception, int) and onResponse(String, int) name the int arg0. Neither body reads that value. onError hides loading and toasts network_error. onResponse hides loading and parses a BaseEntity<String> with Gson. Because nothing uses the parameter, renaming it to id is purely cosmetic. I will not touch the handler logic and will only change the name in the signature. The overrides still match HttpBack's signatures, since Java matches on types, not parameter names.

The same arg0 naming appears in PayPwdActivity and in both callbacks of PayPedGetActivity, so I am renaming those in the same pass to keep them consistent. Other HttpBack users elsewhere probably deserve a look for the same naming. There is nothing to test beyond confirming the project still compiles and the screens behave as before. Nothing in these bodies references arg0, so no usage breaks.